When the barcode image download task fetches an image from a URL, the network input stream and HTTP connection are never closed, whether the download succeeds or fails. Each download can leak a socket and stream. Those resources should always be released once the download finishes.

Right now the method opens an HttpURLConnection from _sourcePath and gets an InputStream from it. Both are local to the try block, so the finally block can only reach the FileOutputStream, which it closes and sets success to false if closing fails. The connection and the stream are never closed or disconnected. That leaks a socket on every run, and it leaks on the error paths too, for example when decodeStream fails or writing the file throws. Closing them at the end of the try would miss those exception paths.

So I'll declare connection and input as null next to fos, before the try, and assign them inside it. In the finally, after the fos handling, I'll close input if it is non-null and then disconnect the connection. A failure to close the input stream is only logged and does not change success, since the image has already been read or the run has already failed. The null checks cover a failure before the connection or stream exists, such as a malformed URL or an error creating the file. A test should check that disconnect happens on both the success and the failure paths.